Nodes added directly to the root of a tree viewer never show up until something else forces a refresh. Changes deeper in the tree refresh the viewer, but a child added to the root itself is ignored. The viewer should update whenever the root's own children change, the same way it does for nested nodes.

Right now inputChanged only calls installPropertyListener on the root, and that method walks the node's children and registers the provider on them, never on the node passed in. So a child being added to or removed from the root fires a property change that nobody listens to, and the tree stays stale. The fix is to register the provider on the root itself in inputChanged, right after the isRoot check. I don't want to change installPropertyListener to include the node itself, because it recurses, and changing its contract could affect every level. I'll update its comment to say the caller registers the node. A non-root input still gets no listeners.

The teardown has to be symmetric. dispose will also remove the listener from oldRoot when it is non-null. inputChanged will call dispose instead of only unstalling children when the input switches, so the old root is released too. A test should add a node to the root after the tree is shown and check that the top-level item count grows.